When items are added to the cart from the recap screen, the cart gets the furniture as stored, reloaded by its id. Whatever the user configured (theme, parts, price) is lost. The cart entry should be the configuration exactly as the configurator has it.

Today CartRecapActions offers only an addToCart that takes a furnitureId and an optional ParametricInformation. The implementation reloads the configuration through ProjectLoader.readConfiguration and then saves that reloaded copy. RecapScreen passes null for the parametric information, so whatever the user changed in the configurator never reaches the cart. I want an overload that takes a Configuration directly. The existing id-based path will call it after loading, so the project building and the save into the CartTable live in one place. Each path keeps its own error consumer for reportError. I'm leaving the old signature in place because other callers probably still use it.

RecapScreen will pass it.copy(). The recap project gets the configuration through addConfiguration, and the copy keeps the configurator's own object out of the cart's project. Other pieces move along with this. The Finalizer writes the recap file and calls onRecapFileReady when the target is CART. RecapContent filters out the shade and accessory headers as well as the furniture line.

A test should check that a configured part or price comes out the same in the cart entry. It should also check that later edits in the configurator leave that entry unchanged.